The result fragment keeps a redundant field holding a reference to itself, set in onViewCreated, only to remove itself later. This clutters the class and ties self-removal to that field having been set. Simplify it so the fragment removes itself directly.

Right now onViewCreated stores `this` into a `thisFragment` field, and the closing method that shows the activity buttons uses that field in the fragment transaction's remove call before commitAllowingStateLoss. The field holds nothing that `this` does not already give. It also depends on onViewCreated having run first. If that method were ever reached before then, the field would still be null and remove would get a null fragment. The field was probably meant to work around `this` meaning something else inside a listener, but the remove call appears to sit directly in a fragment method, where `this` already is the fragment.

So I drop the field and its assignment, and pass `this` straight to remove. I still need to confirm the call really is not inside an anonymous class. If it were, `this` would not be the fragment and would not compile as a Fragment argument. Nothing else in the file should reference the field, so the compiler will catch any leftover use. A test should confirm the fragment is gone from the fragment manager after that method runs.